The chart code has two misspelled names: the method that loads chart data is called "iniChartData", and the sliding-line factory in ChartConfig is called "getSlideingLine". Both spellings appear in the base fragments, the line-chart tools and their callers. They make the code harder to search and read, and they spread into doc comments. I want both names spelled correctly across the whole project.

In ChartDetailBaseFragment, iniChartData reads the trend list to set mDays, mTotalValue, mAverage and mSelectPosition. initLineChart then calls ChartConfig.getSlideingLine to give the chart its sliding line. Both misspellings are also in ChartDetailBaseFragmentLocal and the static AssetLineChatTool and BillLineChatTool, and iniChartData is also in ChartDetailBaseFragment20. The subclass fragments and activities that call these also use the wrong spellings. Comments that describe the call order, with this method before queryData or before showChart, use the misspelling too.

This is a plain rename with no change in behaviour. I am not keeping deprecated aliases, because every caller is inside the project and aliases would keep the wrong spelling alive. The rename has to cover every declaration, call site and comment at the same time. Any caller I miss breaks compilation, so the build is the real check, along with a project-wide search for "iniChartData" and "Slideing". The call order and the selected middle point stay as they are. The class names ending in "ChatTool" look wrong as well, but I am leaving them alone so the change stays small.